The runnable that opens the track-info dialog resets its state through opaque numbered helpers on the activity: Audio272139.access$5100, access$4900 and access$5300. It is impossible to tell from that code what is being reset. It should name the activity fields it clears, as its sibling runnable will, with the dialog behaving the same.

Right now the run method in Audio272139$17 removes dialog 3 and calls access$5100. It sets the title from the item, fills the fields from trackInfo when that is non-null, and blanks the shoutcast field. It takes the description from the item, then calls access$4900, sets showingTrackInfo, calls access$5300 and shows dialog 2. Going by what the sibling $18 runnable is being changed to, those helpers clear trackInfoTask, reset trackInfoScrollY to 0 and clear pendingTrackItem. So I write those three assignments directly. This matches showTrackInfo, which also nulls trackInfoTask and pendingTrackItem itself, and $16, which is moving to call showTrackInfo directly.

I keep the existing order. pendingTrackItem is still cleared last, just before showDialog(2), whereas $18 clears it early. I am not unifying that here. Writing the fields from this class depends on them being reachable from within the package, which I still need to check in the activity. A test should confirm that after run, trackInfoTask and pendingTrackItem are null, trackInfoScrollY is 0 and showingTrackInfo is true. It should also confirm that dialog 3 is removed, dialog 2 is shown, and the title and description come from the item whether trackInfo is null or not.